The messaging and deeplink code uses an unclear field name, valriZo, for three unrelated dependencies: a ResolverHolder, a GetMessagingUserInfoUseCase and a repository's messaging API wrapper. Readers cannot tell what each one is. Each should get a name that says what it holds, so the code is easier to read and maintain.

In MessagingThreadDetailViewModel the constructor takes a ResolverHolder as the private property valriZo. When an ad's metadata is loaded, the view model calls valriZo.resolver.observeQuery(aid).awaitResult(). DeeplinkViewModel has a public valriZo that holds a GetMessagingUserInfoUseCase, and the repository used by UserInfoSingleEmitter also exposes a valriZo for getThread. The same opaque name covers three unrelated types, and that is the whole problem. No behaviour is wrong. I name each one after its type or role: resolverHolder, getMessagingUserInfoUseCase and messagingApiWrapper. Here the view model property is private, so only its constructor and the one call site need to change.

The DeeplinkViewModel property is public and passed by named argument, so DeeplinkActivity's construction and MessagingUserInfoCoroutine's with(viewModel) access must change with it. Any other callers, including the repository class that declares the wrapper and any tests or DI code, still need a search. No behaviour should change, so a compiling build plus the existing tests are enough to check it.